On the 360 channel, the login button does nothing useful. The 360 login page opens, but its result never returns to the game, so the player is never logged in. The game must get the 360 login result back and finish the login.

Today the main Activity's onActivityResult calls the super method and then PlatformUtils.onActivityResult, and nothing else. The 360 login layer now starts the 360 ContainerActivity with startActivityForResult and request code 101. Its result comes back to this Activity, but no code here passes it on to the 360 handler. So the authorization code never reaches Login360Layer.getAccessToken, and the login never completes. The fix is to also forward the result to UtilsQihoo.onActivityResult, but only when PlatformUtils.is360Platform() is true. That way other channels never see 360 handling. I keep the generic PlatformUtils call first and leave it unchanged. Whether UtilsQihoo filters on request code 101 needs a look on its side.

A test should run under the 360 channel and tap login. The Play host now starts the pages the game launches and returns their results. The test should then check that the result reaches the login listener's loginSuccess. It should also check that on a non-360 channel the 360 path is never entered.